On the favourite carers screen, results that match a search never show up: the "no carers" message hides, but the results list stays hidden too, leaving a blank screen. Separately, when location is unavailable, the screen asks for location permission again and again. Matching carers should be visible, and the permission prompt should not repeat.

In the search branch of MyFavouriteCarerFragment, the case for an empty result hides mRvSearchCarers and clears the FavoriteCarerAdapter list. The other case hides mTVNoCarers, but it also calls setVisible(false) on mRvSearchCarers. That second call looks like a copy slip, and it is why matching carers never appear. Making the list visible there means the two views always toggle opposite each other. I also want to check that the list actually gets submitted somewhere in that path. A test should pin down that a non-empty search shows the RecyclerView and hides the no-carers text.

In the location block, when a location is found, Constants.LATITUDE and Constants.LONGITUDE are set and getCarerList() runs. The trailing else calls checkLocationPermission() again. If this code probably runs from the permission flow itself, a missing location leads straight back into asking for permission, which produces the loop. I'll drop that else and leave the null-location case to the existing permission flow, rather than adding a retry counter. After the change, a null location will simply load nothing, so the caller still needs a look to confirm it handles that case gracefully.